ContainerBinding misdescribes its layout. The `listBinding` field is typed as PaymentViewModel, a view model and not a binding. The disclaimer host is exposed under the generic name `frameLayout`. Screens using this container should get a correctly typed nested binding for the balances list and a field named for what the FrameLayout holds.

Today ContainerBinding holds a ConstraintLayout root, a FrameLayout stored as `frameLayout`, a `listBinding` typed as PaymentViewModel, and an IconTwoTextBinding `tabBar`. The constructor takes them in that order. A field called listBinding should hold the nested binding for the included list layout, not a view model. That type is probably a mistake, and it hides the real child views from callers. The FrameLayout hosts the disclaimer, so `frameLayout` tells readers nothing. I'll retype listBinding as BalancesBinding and rename the `frameLayout` field and its constructor parameter to `disclaimerContainer`. I'll keep the parameter order so the shape of construction does not change.

Both changes break source compatibility. Every reader of `frameLayout` needs updating. So does whatever constructs ContainerBinding and passes a PaymentViewModel, probably an inflater that looks up views. That code must now build a BalancesBinding from the included layout. A test should inflate the container and check that `listBinding` wraps the balances views, that `disclaimerContainer` is the disclaimer FrameLayout, and that `getRoot` returns rootView.